The subscription view models import SingleLiveEvent from several different packages: liveevent, livedata, and app.event. Error logging also goes through Timber.a, which is unclear. This scattering makes the code hard to follow and breaks when the helper sits in one place. The wanted outcome is that every caller uses the single shared event.SingleLiveEvent and the standard Timber logging entry point, so the module builds against one consistent set of dependencies.

Right now SubscriptionViewModel imports SingleLiveEvent from liveevent. Sibling classes pull it from livedata or app.event, even though event.Event is already imported from the event package. Its three Rx chains (active package, packages list, and the one that picks a package) all pass Timber.a::e as onError. The name Timber.a is unclear and should not be relied on. I'm pointing every import at event.SingleLiveEvent. In Kotlin the static-like Timber calls go through the companion object Timber.Forest, so as a function reference I write Timber.Forest::e. Elsewhere, direct calls such as the one in SmileyChoiceSelectionFragment can simply become Timber.e(it).

I'm not touching the loading and hiding logic, the emit calls, or the onSuccess handlers. This is a rename-level cleanup, not a behaviour change. I still need to check that event.SingleLiveEvent offers the same API the view models use, and that no other files still import the old packages. There is nothing new to unit test. The real check is that the module compiles, and existing view model tests should probably keep passing unchanged.